SwitchTask's dispatch branches still call several collaborators through cryptic single-letter members such as C, c and a, and they contain stray bare expressions that do nothing. The calls should use the readable, properly typed member names the collaborators now expose, so the dispatcher compiles cleanly and each branch is clear about what it triggers.

SwitchTask switches on an integer and casts target and argument for each case. Case 1 casts to a raw UIBaseFragment and calls C with the View. Case 2 calls c on a ResourcesCompat.FontCallback with the Typeface. Case 5 evaluates a bare WebViewCompat.a before calling a on the start-up callback. Case 6 evaluates a bare Processor.m before onExecuted(id, false). The lead-edition branch goes through getMLeadEditionTitle(). Those bare member references have no effect, and the one-letter names say nothing. UIBaseFragment is probably generic with two type parameters, so the cast needs star projections.

I'll point each branch at its descriptive name. That means setupSwipeRefresh, onFontRetrieved, onSuccess, and Kotlin property access for mLeadEditionTitle. I'll drop the two no-op expressions, since they have no side effect beyond perhaps class initialisation, which still needs a quick check. The renamed members have to exist in the other classes, which probably change alongside this one. A test should confirm that dispatching codes 1, 2, 5 and 6 reaches the expected callback with the right argument. For code 6, the test should confirm onExecuted still receives false.